Several test classes each define their own private helper for pressing Back, and some also define their own keypad-tapping helper without the auto-clear. These copies keep drifting apart, and one test even builds the key event inline. Pressing Back and tapping digits should behave the same in every test, defined in one place.

CamouflageTest has a private back(Activity) that calls onKeyDown with KEYCODE_BACK and throws the result away. SettingsTest has the same helper but returns the boolean, because its assertions check whether the screen consumed the key. UnlockTest builds the KeyEvent inline in backGoesHome. UnlockTest and SetupTest each also carry a private tap that looks up "tv_" + digit by resource name, while TestSupport.type already clicks through its KEYPAD table and then idles 600. I want one back in TestSupport that returns the onKeyDown result, so the SettingsTest callers that assert on it keep working and the others can ignore it.

For tap, I'll move the click loop out of type into its own TestSupport.tap that does not idle. type then becomes tap followed by idle(600), so existing type callers keep the same behavior. One change for the tap callers: they will now resolve digits through KEYPAD instead of by resource name. That should be the same views, but it is worth a check. The KeyEvent and View imports that end up unused in the test classes have to go. TestSupport needs the KeyEvent import added.

No new tests are needed. The existing ones should still pass:
- the ChangePSWActivity Back assertion
- the double-Back exit
- backGoesHome
- the mismatched-digit animation checks